The "all my courses" screen no longer builds. The course list code around it now pages the active list as a mixed stream of header rows and course rows, and it renamed several parameters and view model members. This fragment still expects the older course-only item type and the older names. It also imports the wrong `navArgs` helper for a Fragment.

Please bring the fragment back in line with the current list composables and the learning view model, so it compiles again. The screen should work as before: pull to refresh, opening a course's detail, refreshing or marking a completed course as viewed when the detail screen returns, and analytics logging on selection.

Right now the fragment declares its paging items as `LazyPagingItems<ActiveCourses.Course>` in three places: both composable helpers and the local `lazyCoursesPagingItems` val that the `when` over `AllCoursesType` assigns. `ActiveCoursesAllContent` now takes `LazyPagingItems<ActiveCourses>`. Its list helpers cast clicked items to `ActiveCourses.Course` and note that header rows take no clicks, so the paged stream probably mixes headers and courses under the `ActiveCourses` type. The fragment's type no longer matches what it passes, and it has to widen to `ActiveCourses` everywhere.

The call into `ActiveCoursesAllContent` also uses names that no longer exist. The parameters are now `lazyActivePagingItems`, `onActiveCourseClick` and `setRefreshState`, not `lazyCoursesPagingItems`, `onCourseSelected` and `onRefreshingChanged`. The click callback now receives an `ActiveCourses.Course`, so `it.course` still resolves for `getCourseDetailIntent`. I should still check that `logActiveCourseSelection` accepts that type. I could keep the fragment's own names and add adapters, but the shared composables have already settled on these names, so I just use them.

The view model side needs the same kind of fix. `onRefreshingChanged` now takes `allCoursesType` and `newValue`. The completed-viewed flag is now a settable `completedCourseViewed` property rather than a `setCompletedCourseViewed(true)` call, the same form `MyCoursesFragment` now uses. The refresh path still goes through the fragment's own `(AllCoursesType, Boolean)` lambda, so the inner composable does not need to know the type. The import fix is separate. `androidx.navigation.navArgs` is the Activity-scoped extension. A Fragment needs the one from `androidx.navigation.fragment`, which matches the `findNavController` import already there.

There are some edge cases. The `when` over `AllCoursesType` has to keep covering every type, because both vals are assigned only inside its branches. Widening the declared type must not break that, and each branch's source flow should already produce `ActiveCourses` items. I need to check this against the view model's paging flows. The result handler matters too. Only the presence of `COMPLETED_COURSE_SELECTED` should set the flag, and `REFRESH_COURSES` should keep triggering a refresh. Headers shown in this list should not open anything, which the composable's cast does not handle but assumes, since it only holds as long as header rows never reach the click path.

A test should confirm that tapping a course row launches the detail intent with the completed flag false and logs the selection. It should confirm that pull to refresh reports the current `AllCoursesType` and the refreshing value to the view model. It should also check that a returned result carrying `COMPLETED_COURSE_SELECTED` leaves `completedCourseViewed` true. Beyond that, the fragment compiling against the reworked composables is the main thing to confirm.